The user center presenter starts requests for the user info and for the invite red-packet config, but nothing keeps hold of them. If the screen closes before they finish, the callbacks still touch the view and keep it alive. These requests should be cancelled along with the presenter's other work when it is torn down.

Right now both calls, model.getUserInfo(...) and model.getUserCenterConfig(), end in a bare subscribe(...) whose returned Disposable is thrown away. The success and error consumers call hideLoading, showError and showInviteRepacket on view, so a late response can reach a view that is already gone and hold it in memory. The presenter already has a disposables container, so I add each Disposable to it instead of adding new tracking or a separate field per request. That way whatever clears the container cancels every in-flight request at once. I still need to check that disposables is actually cleared or disposed in the presenter's detach or destroy path, because otherwise adding to it does nothing.

The callbacks themselves stay as they are: the user-info call still expects two Long values in params, and the config call still only shows the invite red packet when invite_repacket is non-null. A test should start each request against a model that never emits, tear the presenter down, and then confirm that the subscription is disposed and no view method runs after that.